When you edit a profile and save a work experience entry without a start date, the work experience screen does not show the "missing start date" message under the date fields. The message under the date row comes from the industry error, so date mistakes go unexplained. The missing start date error should appear there. The edit profile test should also confirm that a saved right to work comes back as the first choice.

In WorkExperienceScreen, the Text under the date row checks viewState.selectedIndustryErrorMessage and shows that string. Its own comment admits this, so the date row can only ever echo the industry error. A missing start date, reported as R.string.missingStartDate, never appears beside the dates. The fix is to read a date-specific error from the view state in that spot. I still need to check that the view model fills a date error field when the start date is empty on save, and that the industry error keeps its own place. Clearing the industry field there without a replacement would lose the date feedback entirely, so that is not an option.

In EditProfileTest I want the test to pin down the flow. It opens "Add work experience", picks a job title and ticks "I currently work here". It then clicks the node with the saveButton test tag before any start date is picked and expects the missingStartDate text to show. After that it goes on to pick the date as before. While the form is open, I also assert that model.formState!!.workRightsSelection is 0 for the saved "right to work in Australia". That way a regression in pre-selecting work rights is caught too.